The accessors on NotificationGroup have vague names. getKey() actually returns the package a group belongs to, getTime() and setTime() handle its post time, and size() is really a notification count. Rename them so callers can see what each value means without opening the class.

Today NotificationGroup holds a key, a time and a caller-owned ArrayList of StatusBarNotification. Besides the one that returns the list, its accessors are getKey, getTime, setTime and size. The field key is probably the package name the notifications are grouped by, but nothing in the accessor says so. In the same way, "time" doesn't say which time it is, and size() reads like a collection method rather than a count of grouped notifications. I'll rename them to getPackageName, getPostTime, setPostTime and getCount. The fields and the behaviour stay exactly as they are. I'm not renaming the fields, so the change stays at the API surface.

The doc comment on the notifications field mentions size(), so it has to say getCount() now. Its point still holds: the list is stored by reference and must be non-null. Every caller of these four methods elsewhere in the project needs updating, and I still have to search for them. Since this is a pure rename, the compiler will catch any call I miss. A test should check that getCount tracks changes made to the caller's list and that setPostTime is reflected by getPostTime.